Several coroutine lambda classes, FetchSnapToggleCoroutine among them, implement the raw Function2 interface. This causes raw-type warnings and loses type checking wherever they are used as two-argument functions. Each should declare a parameterized Function2 so the codebase compiles cleanly and consistently.

FetchSnapToggleCoroutine extends SuspendLambda and implements the raw kotlin.jvm.functions.Function2. The same pattern shows up in many sibling classes, such as LogoutCacheClearer, UpdateCartCollector, CartUpdatesLambda and OrderDtoMapper. Raw generic use makes javac warn about unchecked calls. It also means any invoke override is only checked against the erased signature. I want the types written out so the compiler can check them.

I'm using Function2<Object, Object, Object> instead of narrower types like CoroutineScope and Continuation. The existing invoke and create bodies probably take and return Object, so Object keeps the override signatures valid without touching any method body or cast. Narrower types would mean reworking each invoke and checking each caller, which is a larger and riskier change. The bridge signatures stay the same after erasure, so runtime behaviour should not change. I still need to check that each class's invoke method matches invoke(Object, Object) and returns Object. The other affected files need the same edit. A build with unchecked-warning checks on is the main test. A coroutine that launches and finishes as before confirms nothing broke.